The NMS entity wrappers spell out the fully qualified net.minecraft.server.v1_7_R3 class names in their extends clauses and in getNMSTypeClass(). This is noisy and repeats the version package in many places. The classes should refer to the NMS types by simple name, with no change in behaviour.

NMSEntityIronGolem extends net.minecraft.server.v1_7_R3.EntityIronGolem, and its static getNMSTypeClass() returns that same fully qualified class literal. The constructor already uses the simple name World, so the file probably imports from the NMS package already. That makes the qualified name redundant. Writing EntityIronGolem plainly resolves to the same class as long as that import, or a wildcard import of the package, covers it. I still need to check the import block, because the hunks don't show it. Nothing about the ambient list target, the constructor or the overrides changes.

The same cleanup belongs in the sibling wrappers, such as MushroomCow, MagmaCube and Enderman. It also fits the biome helper, where BiomeBase.n() can be called by simple name and the redundant cast inside the loop can go. The main thing to pin down is that getNMSTypeClass() still returns the exact v1_7_R3 EntityIronGolem class. Registration probably relies on that, so a compile check plus an assertion on the returned class would cover it.